Assertion checks are spread across two or three similar helper classes. This class uses the one in the debug package, while other classes use one in a diagnostics package. With more than one helper, it is unclear which one governs whether a failed check stops execution, logs, or is ignored, and any change to that behaviour has to be made in several places. All of this class's invariant checks should go through the single common assertion helper the rest of the reporting code is moving to. What each check tests, and the class's runtime behaviour, should stay exactly as they are.

This class guards its invariants with Assertions.check from com.dranetor.reports.common.debug. Each call takes one boolean argument. The constructors check that the CellFormat border is non-null, and getLayoutNode checks it again. getObjectRef asserts that __ref.sixth - 2 is below getFieldCount(). The layout routine checks the grid and each TextObject2 it pulls from fields. loadFields and initFieldAt check the CrossTabGrid, its ReportField and every summarized FieldDefinition2. removeField asserts that the index is below fields.size(), and swapFields checks the field it reads. The load and readFrom paths check the new item, the section list and the grid.

The underlying problem is duplication. Other classes call an Assertions class in a diagnostics package instead of the debug one, so the project has several near-identical checkers. I want every call site on one shared class, com.jalrolor.reports.common.asserts.CrystalAssert. The same move is happening in OffsetTable, SummaryRegistry, SerializedValue, ConditionalColor and GroupSettings. GroupSettings uses the two-argument form with a message string, so the shared class needs both the plain check(boolean) and the check-with-message form.

I am keeping this mechanical: change the import and switch every Assertions.check call to CrystalAssert.check, with the conditions left exactly as they are. I could instead leave the old class in place and make it delegate, or add an alias. That would keep two entry points alive, which defeats the purpose of consolidating. Editing each call site leaves no hidden indirection, and any leftover reference to the old import will show up as a compile error once the old classes are retired.

The main edge case is behavioural. Some of these checks are followed by code that assumes the check may not stop execution. getObjectRef still throws IndexOutOfBoundsException itself when the index is too large, and its comment says so. removeField relies on fields.remove to fail on a bad index. I need to confirm that CrystalAssert.check behaves like the old helper when a condition is false, whether it throws, logs or is disabled. If it throws something different, callers that catch specific exceptions could behave differently. That still needs a look before I rely on it. Related files also swap FormulaValueHolder for Value, but this class does not use that type, so only the assertion import changes here.

Beyond this file, every other class importing either old Assertions class has to move in the same pass. Otherwise the codebase ends up with three checkers instead of one. Once nothing imports the old classes, they can be removed, though that probably belongs in a separate step after a search confirms no references remain.

A test should pin down that behaviour is unchanged. Constructing a FieldObjectSection from a FieldCollection should still give a non-null layout node. getObjectRef with an index at or beyond the field count should still end in IndexOutOfBoundsException, whatever the assertion does first. removeField and swapFields on valid indices should reorder or shrink the field list exactly as before. A load/readFrom round trip through the binary reader should still rebuild the same fields. A build-level check that no source file still imports either old Assertions class would catch anything missed in the sweep.